Tweets that carry a photo still show the short media link at the end of their text in the timeline, even though the image is displayed separately. That trailing link should be stripped from the shown text, like ordinary links, while the image itself keeps loading.

In the timeline loop, each MediaEntity sets mediaURL from getMediaURL() and adds that same value to mImageList. The last mediaURL is then handed to mTweetManager.removeURLs. The cause of the bug is that getMediaURL() returns the image file address, which probably never appears in the tweet text. What the text actually contains is the short link from getURL(), so nothing matches and the link stays visible. I can't just swap the shared variable, because the image list still needs the real image address. So I keep mImageList fed from getMediaURL() and use getURL() only for the removal value.

removeURLs also has to cut a media link the same way it cuts linkURL: find it with indexOf and keep the substring before it. That truncates everything after the match. Only the last entity's link is passed. For several photos that is probably fine, since they likely share one short link, but it is an inference. A test should check that a photo tweet's shown text ends before the short link and its image still loads.